On the gift recipient details screen, the name, email and contact number fields never show an error when I tap proceed with a field empty or with a badly formed email. Nothing is shown and the tap just does nothing, so the user has no idea what is wrong. The live checks while typing also misbehave: after leaving and returning to the screen they seem to run several times over, and an empty email field does not keep its own message. Each field should show exactly one clear, accurate error and keep showing it until it is fixed.

In the proceed click handler, each failing check sets the error text on its TextInputLayout: "Please enter name", "Please enter email", "Enter your valid email" or "Please enter contact number". The very next line calls setError(null as CharSequence?) on the same layout. So the message is wiped before the user can see it, and then the handler returns. That is why tapping proceed with bad input looks like a dead button. The fix is to drop those clearing calls and let the early return leave the error in place. The else branches already clear the error once a field passes, so nothing else is needed in the click path.

The TextWatchers for the three fields are attached with addTextChangedListener after the click listener is set up. That appears to be inside onResume. addTextChangedListener adds a listener and does not replace one, so every resume stacks another watcher on each EditText. Setting the click listener again is harmless, since it replaces the old one. I could move the watchers into onBindingCreated, but they form one large block after the click setup, and I want to keep this change small. Instead I'll guard the block with a boolean field, watchersAdded, set it just before the watchers are attached, and reset it to false in onBindingCreated. Resetting there matters because a recreated view brings new EditTexts, which need their own watchers. A flag that is never reset would leave them with none.

In the email watcher, the platform Patterns.EMAIL_ADDRESS check is a separate if that runs after the check just above it, which probably handles empty text. For an empty field the pattern fails too, so the empty-field message is replaced with "Enter your valid email". Turning the pattern check into an else if chains it to the check above, so only one message applies. I'm keeping the difference between the live check, which uses Patterns, and the proceed check, which uses FieldValidator, as it is.

Tests should pin down four things. Tapping proceed with an empty name leaves the name layout's error set. An invalid email leaves "Enter your valid email" on the proceed path. After pause and resume, typing into a field calls its watcher logic only once. After the view is destroyed and recreated, the new fields still get live validation.